When an engineer sets a defect's status, notes or files in the checklist screen, the saved values don't appear in the list. The badge keeps showing the old status until the screen is reopened. The list should refresh right after the save, so the status colours and the End Inspection state match what was recorded.

Right now, updateLocalData runs a SaveTask on AsyncTask. It overwrites the status id, status name, notes and files on the row matched by inspection id and defect-marked id. Its onPostExecute then only logs "Success", so the adapter keeps its old objects. The doc comment even says the list isn't refreshed from this path. The write succeeds, but the screen goes stale.

The simplest fix is to call getDataFromLocal() in onPostExecute. It already reads the stored rows and merges them into the list. Calling it there means the reload happens on the main thread after the background write has finished. That avoids a race where the list would be rebuilt from data the write hasn't reached yet.

Patching the in-memory item directly would be cheaper, but it would duplicate the merge logic. It could also drift from what the database actually holds.

I'll update the comment to match. A test should set a status through the dialog, flush the looper, and assert that the row's badge text and colour change. It should also assert that the End Inspection enabled state follows.